The layout piece that builds the decorated room still refers to the palette constants (the primary and secondary colour entries) and the block-variant constant under their old holders. Those constants have been moved to other types as part of a wider rename, so this file no longer lines up with the rest of the project and will not build. The room should keep generating exactly as before, with the same main and accent colours and the same variant blocks at the two mirrored spots. Only the references need to follow the relocated constants.

Right now the room-building branch gets its colour metas from DyeColor.primary.index() and DyeColor.secondary.index(). It XORs each with a constant and masks it to get mainMeta and accentMeta, which then go into the shell fill. Further down, two placeBlock calls put Blocks.blockD at mirrored positions, x near the start and sizeX minus an offset, using getStateFromMeta(Variant.variantB.value()). The project has moved those entries. The primary and secondary palette entries now live on BlockType2, and the variant entry the room needs is CardTitles.cardB. Alongside this, other code such as RandomPatchFeature now calls setState instead of placeAt. The old names probably no longer resolve here, so this file has to follow.

I want a pure reference swap. The XOR and mask arithmetic around index() stays byte-for-byte the same, and so do the coordinates and the box argument. That way the only thing that could shift the output is the value the new holder returns. I could add a local alias or a wrapper that maps the old names onto the new ones. That would leave two ways to reach the same constant and hide the rename, so I'd rather point straight at BlockType2 and CardTitles the way the other updated call sites do.

The real risk is whether BlockType2.primary.index() and BlockType2.secondary.index() return the same numbers DyeColor did, and whether CardTitles.cardB.value() equals the old variantB value. If they don't, the masked metas or the blockD state would quietly change colour or shape with no compile error. I still need to check those definitions. I also need to search the rest of this file and its siblings for any leftover DyeColor or Variant uses. A good test generates this piece with a fixed seed and bounding box. It should assert that the shell blocks carry the expected main and accent metas, and that both mirrored blockD placements have the expected state, matching a snapshot taken before the rename.